The main activity, and several other screens, call the support library's action bar, fragment manager, alert dialog builder, drawer layout and floating action button through one- or two-letter method names such as `k()`, `t()`, `s().a().j(...).f()`, `o(...)` and `C(...)`. Nobody can tell what these calls do without digging, and they do not match the public API of those classes, so the code is hard to review and probably fragile against the library it builds on. Please have these calls use the library's documented method names. Nothing the user sees should change.

Today the activity drives standard support-library objects through method names whose meaning is unclear. For the floating action button, `addFab.k()` is used where the button must disappear: in GRID view, in the empty state, and for deeplink-only enrollment. `addFab.t()` is used where it must appear, in list view when enrollment is not deeplink-only. The OTP fragment is attached with `s().a().j(R.id.otpfragment, otpFragment).f()` and detached with `s().a().i(otpFragment).f()`. The drawer is tested with `drawer.C(...)` and closed with `drawer.d(...)`. The toolbar is set up with `I(toolbar)` and `C().x(R.string.app_name)`. The two deregister/reset dialogs are built from chains of `o`, `n`, `k`, `i` and `a`.

The cause is only naming. The logic around these calls is sound and needs no restructuring. That includes the enrollment-type checks, the back-press rule that falls through to `super.onBackPressed()` only on R and later or at the task root, and closing the drawer on every navigation selection. So I keep every branch and every argument as it is and swap each call for its documented equivalent: `hide`/`show`; `getSupportFragmentManager().beginTransaction().replace(...)`/`remove(...)` followed by `commit()`; `isDrawerOpen`/`closeDrawer`; `setSupportActionBar` and `getSupportActionBar().setTitle`; and `setTitle`, `setPositiveButton`, `setNegativeButton`, `setMessage`, `create` on the builder.

I can't map the letters mechanically, because the same letter means different things on different types. On the fragment transaction, `i` is remove and `j` is replace. On the dialog builder, `i` takes a string resource for the message, while in other screens `j` takes a CharSequence message. I have to resolve each call from its receiver type and argument types, not from the letter alone. I'm also careful with pairs that are easy to invert. `k()` on the FAB is hide, but `k(...)` on the builder is the negative button, and `n(...)` is the positive one. Getting either wrong would flip visible behaviour. In `showResetConfirmDialog` the positive button keeps `reset_warning_message` with a null listener and the negative button keeps the reset action, exactly as now.

The commit stays a plain `commit()` in both fragment paths, matching the single `f()` call today. I don't switch to `commitAllowingStateLoss` or `commitNow`, because that would change timing, and this work is meant to leave behaviour alone. Likewise, `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, as `C()` followed `I(toolbar)`, so the null expectations don't change here.

The same cleanup has to reach the other activities that share these APIs: the add-account screen, both retry screens and the certificate dialog in the base activity. There the builder calls, `setCancelable`, `show()`, `setDisplayHomeAsUpEnabled`, the drawable lookup and the local broadcast manager's `getInstance`/`registerReceiver`/`unregisterReceiver`/`sendBroadcast` need the same treatment. The helper classes themselves, `o.a_2` and `o.b_2`, still have unclear names. Whether to touch them is a separate question I'll look at, and I won't rename them in this pass. I'll also grep the rest of the project for remaining short calls on these types.

A test should pin down the visible behaviour. The FAB is hidden in GRID view and in the empty state. It is shown in list view unless enrollment is "deeplink_only". The OTP fragment ends up in `R.id.otpfragment`. Back with an open drawer closes the drawer instead of leaving. The deregister and reset dialogs show the expected title, message and positive/negative labels, the deregister dialog's positive button triggers `deregisterFailedAccounts`, and the reset dialog's negative button triggers `resetDatabase`. A build against the support library also confirms every renamed call resolves.